The input-method widgets built on the shared Region base class are hard to read, and easy to get wrong. The two inherited fields called width and height actually hold the right and bottom edge coordinates, not sizes. The field called midlet actually refers to the drawing canvas. The candidate entries' flag and count fields have names that do not say what they mean. One subclass already needs a comment to warn about the coordinates. I want these names to say what the values are, across every widget, with no change in what is drawn or how candidate navigation behaves.

In CandidateList, clearBackground fills from left to super.width and from top to height, adding 1 to each span. That works only because the inherited width and height are inclusive right and bottom edges. The constructor sets bottomY to height - 1 for the same reason. The class also has its own width field, set to maxX - 1, which shadows the inherited one. That is why clearBackground has to write super.width. Drawing goes through a field named midlet, which is used for onUpdate, getBufferGraphics and requestRepaint, so it is really the canvas. In render, rows are blanked when an item is null or its forced flag is false. The selection and scrolling code builds a Cursor from an item's position and doCount. So "forced" actually means the row is enabled, and "doCount" is an offset into the entry.

I'll rename at the source: right and bottom on Region, canvas for the drawing target, and enabled and offset on ItemState. I am not converting the fields to real sizes. That would mean redoing every +1 and every subtraction in each subclass, with a real chance of shifting a pixel. A plain rename keeps every expression's arithmetic exactly the same. I also prefer it to more explanatory comments like the one MultiTapField carries above captureBackground. Once the names are honest, that comment is redundant and can go. I'm also making a few small cleanups nearby. MultiTapField's refresh2 call becomes the same requestRepaint the other widgets use. IconButton's hard-coded 13 and 26 clip sizes become multiples of iconWidth. In MainScreen, I'm fixing the misspelled capacity constants and replacing literal colours and ids with named constants.

The subtle part is shadowing. After the rename, CandidateList's own width no longer hides anything, and `right` clearly means the Region edge. I'll leave that local width, x and y alone, because I haven't traced every use of them. The spans have to stay as they are. CandidateList fills right - left + 1 by bottom - top + 1, while MultiTapField's render draws right - left by bottom - top. I'm not evening these out here. Every Region subclass, ItemState, the canvas class and whoever sets these fields still needs a look so that nothing keeps the old names.

A test should check that clearBackground and MultiTapField's popup cover the same rectangles as before. It should also check that rowCount, which comes from bottomY and rowHeight, does not change. Finally, tapping, next and previous should hand arrayView the same position and offset values as before, and rows that are disabled or null should still draw blank.